When a PhotoView's image view is detached from its window and later reattached, for example when it is recycled in a list or pager, the attacher stops reacting to layout changes. Afterwards the image is no longer fitted or re-centred on layout. Layout handling should keep working across detach and reattach cycles, without registering the listener twice.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this) once and never registers again. A view's ViewTreeObserver can change when the view is attached to a different window or hierarchy. A listener added once at construction can therefore end up on an observer that no longer dispatches to us, and I think this is probably why onGlobalLayout stops firing after a reattach.

I'll add an OnAttachStateChangeListener to the image view. On attach I fetch the current observer, first call removeGlobalOnLayoutListener with the attacher, then add it back. The remove step keeps a second registration off the same observer, since the view may already be attached and registered through the constructor call. On detach I remove the listener, so the attacher doesn't hang on to a dead observer. I'll keep the constructor registration for views that never go through an attach event. A test should detach and reattach the view and check that onGlobalLayout runs exactly once per layout pass.